The menu screen code is hard to read and review because it often assigns a variable inside the expression that first uses it. Examples are a declaration followed by "(x = value).method()", a call argument that is itself an assignment, and an if condition that computes and stores a value in one step. Nothing is broken, but the logic is easy to misread and awkward to step through in a debugger. I'd like these spots rewritten in plain, one-thing-per-statement style, with behaviour exactly unchanged. The same should be done where the idiom appears in startup and networking code.

GameMenu works, but it uses a compressed idiom in many places. The constructor declares Player winner on one line, then assigns TerrainMidlet.player and calls loadSprites() inside one parenthesised expression. selectMenu passes "selectedIndex = 0" straight into clampScroll as an argument. Several if conditions also assign. The back-navigation branch computes previousLevel inside its check, the marquee code stores the font width inside the "> 85" test, and the tap handler divides the press offset by itemSpacing inside the "< 0" test. The labels array for case 6 and the self and enemy players in startBattle are also created and used in a single expression. Each of these hides an assignment where a reader expects only a test or a call.

The cause is purely stylistic. None of these expressions is wrong. However, the initialisation is separated from the declaration, and the side effect is buried in a condition or an argument. That makes it easy to overlook that selectedIndex is reset when a submenu opens, or that tappedRow is first computed and only then clamped. Initialising each variable at its declaration and moving every side effect into its own statement makes the control flow match how the code reads.

I considered adding helpers, such as a clamp utility for tappedRow and previousLevel or a factory for the battle players. I'm deliberately not doing that here. The goal is a behaviour-identical cleanup that is easy to review, and new helpers would widen the change and invite subtle differences. Rewriting in place keeps every comparison and bound as it is: the 85 px marquee threshold, the lower clamp of tappedRow to 0 and its upper clamp to itemPositions.length - 1, the length + 2 bound passed to clampScroll, and the clamp of previousLevel to 0.

Evaluation order is the edge case that matters. In every spot I touch, the value on the right is computed first and assigned, and only then used. Splitting this into two statements keeps that order. clampScroll still receives 0, because selectedIndex is set just before the call. For the static-field cases in the startup code, such as GameCanvas.homeScreen and RequestSender's thread, the field is now written and then read back. That is the same unless another thread changes it between the two statements, which seems unlikely at these points but is worth keeping in mind. I will keep the existing comments attached to the statements they describe, particularly the tap-to-row explanation and the level-0 back-out note.

The same idiom appears outside GameMenu. TerrainMidlet creates the player and calls initParts(), then creates the home GameMenu and calls onShow() on it. Phone recreates the home screen the same way. RequestSender creates and starts its thread. I'll rewrite those in the same style so the codebase stays consistent, with the same order of construction, assignment and call.

Since behaviour must not move, any test should pin the existing outcomes rather than anything new. Useful checks are that entering a submenu leaves selectedIndex at 0, and that backing out from level 0 stays at level 0 and reselects subMenuIndex. Taps above the list or past the last row should clamp to the first or last row. Only labels wider than 85 px should scroll. startBattle should still add a self player with an empty name and an enemy named "Enemy", both at level 1.